On the edit-food-menu screen, if I open the ingredients list and come back without picking anything, the "no ingredients" hint header is added again. Each round trip stacks another copy above the list. While the menu has no ingredients, exactly one hint header should show.

Today initAddFoodData removes xListView_edit_menu_addheadview when createReq.ingredients is non-empty. Otherwise it calls addHeaderView unconditionally, and then sets the adapter again so the list wraps it with the current headers. The method probably runs again each time the screen is refreshed after returning from the ingredients list. With the list still empty, the same hint view is added once more. Removing is already harmless when the header is absent, but adding is not idempotent.

I'll guard the add branch so it only runs when getHeaderViewsCount() is 0. This is simpler than keeping a separate flag that could drift from the list's real state. It also avoids a remove-then-add pair. It assumes the hint is the only header on this list, which is worth checking. The test should open the ingredients list, finish it with nothing chosen and come back. It should assert the header count is still 1, then confirm a click on the first row still opens the ingredients list.